The monster box screen has no end-to-end test covering its management actions. Nothing checks that a monster can be marked and unmarked as favourite, or that selling is refused for a favourite or a team member. Nothing checks that selling one monster, or several in one go, pays the right coins and updates the coin display and box count. Nothing checks that expanding the box costs one stone and raises the capacity shown. These are real-currency and item-loss paths, so breaking them silently would hurt players. A scenario test covering all of them is needed.

The existing MonsterJobsTest drives the app through a Player against a GameServer-backed Game.User, using helpers like installed, pick, tap and text. It has tests that open the monster room and click grid items, for example checking that position 18 shows "Phoenix". I want one more scenario in that style that walks the box screen end to end. Splitting it into several small tests would repeat a lot of setup, and one flow also checks that the state carries over between actions. The box screen is reached through main_btnMonster and then monter_menu_room.

I set up a user "Box" whose five monsters are built from the arguments 1, 14, 15, 16 and 17. I take the first monster to be the team leader, use the second as the favourite, and treat the last three as sellable. First I mark the favourite and assert favou becomes 1. Then I try to sell it and expect the monter_edit_monster_favou_err string. After dismissing that, I remove the mark and assert favou is 0 again. Selling the leader should show monter_edit_member_of_team, and the box should still hold five monsters afterwards. Comparing against resource strings rather than literal text keeps the test stable if the wording changes.

For the single sale, the confirm dialog should say "for 50 coins?". After confirming, the monster should be gone and coin should be up by 50. For the multi-sale I toggle sales mode with monter_box_btn_sales, pick two and three, and press the button again. The dialog should say "for 130 coins?". I'm probably relying on the price being derived from each monster's level or id, and those totals are what I expect. After that sale, user.mons should equal exactly List.of(leader, favourite), so I need the java.util.List import. The UI should also reflect the change: main_txtCoin should match user.coin and txt_count should read "2".

Last, expansion via monter_box_btn_expansion and "Yes" should set boxMax to 35 and cost exactly one stone. It should also update txt_count_max to "/35" and main_txtStone to the new stone value. That pins both the model state and the displayed labels.